The DAO suspend methods take their continuation parameter as a mix of unclear internal types (hb.Continuation, jb.j, jb.c_2). That makes them hard to call from ordinary Kotlin coroutine code. Every such method should accept the standard kotlin.coroutines.Continuation consistently.

In ArticleDao, findArticleInCategory declares its last parameter as hb.Continuation and findArticlesInChannel declares it as jb.j. Both hand the continuation straight to C2.p_2.r together with a query object and the database. The bodies never use anything specific to those types. The same mix of jb.j and jb.c_2 shows up in CommentDao, DatabaseTransactions, ProfileDao, ProfileRepository and the other data classes. Callers therefore have to match whichever unclear type each method picked. I could add bridging overloads, but that would double the surface. Widening each parameter to kotlin.coroutines.Continuation is simpler, and the bodies stay as they are.

The helper C2.p_2.r still needs a look to confirm it accepts the standard type. The task classes passed as query objects, such as ProfileWriteTask, CommentWriteTask and RoomQueryCallable, move from sb.k/m to kotlin.jvm.functions.Function1/invoke, and any other callers of m need updating too. A test should call both ArticleDao methods with a standard continuation and check that the query results come back unchanged.